Three problems in the chat room screen need fixing. When loading older messages fails, scrolling to the top never tries again. The pull-to-refresh spinner sometimes keeps spinning. For room owners, the reply analytics event is decided backwards: it should count as a reply only when the list already holds a message that is not from the owner. Paging should recover after a failure, and the spinner should always stop.

Today the scroll listener sets isAutoRetrieveMoreData to true before calling getMoreData, so repeated scroll events cannot start duplicate page loads. The flag is cleared only in onDataArrived. If the request fails, onRequestFailure stops the spinner but leaves the flag set, so the guard in the listener blocks every later attempt. I clear the flag in the failure callback too, next to setRefreshing(false), and update the comment so it names both places. I could instead clear it before each request, but that would bring back the duplicate loads the flag exists to prevent.

In the refresh path, one branch schedules a delayed setRefreshing(false) after REFRESH_TIMEOUT. The other branch does nothing, so a spinner that is already showing probably never stops. I add an else that stops it at once when swipeRefreshLayout is not null.

In the analytics block for owners, the loop sets hasAuthorMessages when it finds a message with isAuthor() true. For the owner those are their own messages, not replies. I flip the test to !isAuthor() and keep the variable name so the rest of the block is untouched. The generic message event still fires every time.

Tests should check three things. A failed older-page load lets the next scroll to the top request again. The spinner stops on the non-timeout branch. For owners, the reply event fires only when the list holds a message from someone other than the author.